BaseMvpFragment and neighbouring classes refer to library types through short, unclear names such as me.a_2, androidx.appcompat.app.b_2 and ld.b_2. Readers cannot tell what a field holds. These should be the real library types, so the fragment base class is readable and easy to maintain.

In BaseMvpFragment the presenterProvider field is typed as me.a_2<P>, appCompatDialog as androidx.appcompat.app.b_2, and pauseDisposables and viewDisposables are built from ld.b_2(). From how they are used, these are a javax.inject Provider of the presenter, an AppCompat AlertDialog, and RxJava CompositeDisposables. Other classes in the codebase go through the same renaming. The Runnable-style classes move from od.a_2 to io.reactivex.functions.Action, and ResultListenerAdapter moves to FragmentResultListener, Predicate and BiConsumer. I'm swapping each opaque name for the fully qualified real type so behaviour stays the same.

The comment on presenterProvider says it must be set before onAttach. That contract is unchanged, but subclasses that override this open property probably need their declared type updated to Provider<P> too. Callers that assign it or call get() on it still need checking. Any code that used the old short method names on these types also needs a look, since the real types have different method names.

A compile of all modules is the main check. A fragment smoke test should confirm the presenter is still obtained from the provider when the holder has none, and that both disposable sets still clear as before.